The segment highlight layer's style callback holds the existing GeoJSON source in a local called `sourceAs`. The name only repeats the method it came from and doesn't say what the value is. It should read clearly, like the descriptive names now used in the other map layer updaters. Behaviour must not change.

Right now the callback builds a FeatureCollection from a LineString of the points and looks up "seg-highlight-source" with `style.getSourceAs`. If a source is found, it calls `setGeoJson` with the new collection and returns early. If not, it adds a new GeoJsonSource under that id, and the code that follows in the callback builds the layer. The local holding the lookup result is named `sourceAs`. That echoes the getter's name and says nothing about the value. The other style updaters are moving to names like `geoJson`, `ageColorStops` and `lngLatPoints`, so this one should match.

I'm renaming it to `existingSource`. The name states the meaning the null check relies on: the source was created by an earlier call. I'm not changing the lookup, the cast, the early return, the source id or the comment. The variable is local and used in three places, so nothing else depends on it. Tests don't need to change, but any existing test should still show that a second call replaces the data without adding a second source or layer.